The dashboard screen test builds its own CacheFlows by hand. It constructs CowRepository, MilkEntryRepository, MilkSalesRepository, ExpenseRepository, FeedSync, HealthRecordRepository and NetworkMonitor directly, which duplicates the app's wiring. The test therefore runs on objects the real view models never see, and it breaks whenever a constructor changes. The test should use the same singleton instances the application graph provides, so the dashboard is exercised the way it runs in the app.

Right now DashboardScreenTest extends TestGraph but still does its own construction. It takes db, client, context and account from the graph, then calls the repository and FeedSync constructors itself and passes the results, along with db.syncQueueDao() and a fresh NetworkMonitor(context), into CacheFlows. TestGraph is being reworked to pull db, client, syncer, settings and account out of MyApp's generated Hilt singleton component. Because of that, the hand-made repositories here would sit beside the component's own singletons, and the screen under test might read different instances from the view models.

Adding more per-repository getters to the test does not fix that, because the test would still call the CacheFlows constructor itself. I'd rather have the test ask the graph for CacheFlows directly, with val model = obtain<CacheFlows>(). That depends on TestGraph offering a generic obtain that resolves a type from the component. Whether it does, and how it maps CacheFlows to a provider, still needs a look. Once that call is in place, the imports for the repositories, FeedSync, ImageCompressor and NetworkMonitor go away. Seeding through db stays as it is: it inserts the cow and today's milk entry, and it only works if db is the component's database, which the reworked TestGraph now gives. The test should still find that seeded data on the dashboard, and ideally it should check that model is the same CacheFlows the app's view models receive.